The country loader no longer matches the country model or the DAO. It passes constructor arguments by names that the country info class does not use, such as name, serverId and lang. It writes translation fields by names the translation object does not have and calls an insert method that does not fit the country table. It also fills the flag value from a code derived from the country id, but the model already carries an icon for it. Bring the loader back in line so each language's countries are saved with the right fields.

Right now, for each parsed model, the loader builds a CountryInfo using named arguments name, countryCode, serverId, isHot, lang, isoCode and translation. It derives the third value with LayoutDirectionUtils.toCountryCode(model.id). For each language it then sets textAr, textEn and similar fields on the Translation, and it finishes with dao.insertAll. The entity, the Translation fields and the DAO method probably go by id, flagUrl, language, t_ar…t_en and insertCountries, so this file is out of step with them. Renaming on the loader's side keeps the persisted column names untouched, which is better than renaming the entity fields. I still need to confirm those names against the entity and DAO.

The slot that used serverId is really the flag, so I fill it from model.icon instead of converting the id. That drops the LayoutDirectionUtils dependency here. The comment above it still talks about converting from the country id, so I should reword it. The language switch keeps its mapping and its fallback to English. The empty-map guard before inserting stays as it is. A test should load a small file with entries in several languages. It should check that each stored CountryInfo has flagUrl equal to the model's icon, the expected id, callPrefix and language. The translation field for each language code should be filled, with unknown codes going to t_en, and nothing should be inserted for an empty list.